The shared helpers for dates, settings and location are getting a new access style. Date timestamps and the current location become method calls, and the event media URL becomes a plain property. The event list item model still uses the old forms, so it no longer builds against them. I want this model, and the other places that read the same helpers, updated so the project compiles again. Parsed timestamps, the event icon URL and distance-to-event results must stay exactly as they are today.

Right now the event list item builds its icon URL from SettingsManager.getEventMediaUrl() plus the "bg_event" field. Its six timestamps (current server, start, end, checkin, last checkin, first checkout) come from reading the timestamp property of a DorvarioDate built from the server strings. The start and end strings are a date and a time joined with one space. The no-argument getDistanceToEvent() passes LocationManager.currentLocation into the overload that takes a nullable Location. The helpers are changing shape: DorvarioDate now exposes the timestamp through a method, LocationManager exposes the location through a method, and SettingsManager offers eventMediaUrl as a property. Every one of these reads in the model breaks.

I am only adapting the call sites. I could add compatibility accessors with the old names to the helpers instead, but that would leave two ways to reach the same value and keep the old style alive. The values and how they are computed do not change. I still pass the date strings and concatenations to DorvarioDate, still pass the result to StringHelper.appendOrEmpty, and still call the nullable-Location overload. So a missing location reaches the same handling as before.

The same change is needed elsewhere. EventResponse builds its current server, start, end and checkin timestamps the same way. BaseRequestController reads EventManager's current event id, which also becomes a method call. SettingsManager.appVersion now appears to be nullable there, so I fall back to an empty string when setting the version parameter. Other callers of these helpers probably need the same treatment and still need a look. A test should pin down that fixed date strings give the same timestamps as before, and that the icon URL is built the same way. It should also check that distance-to-event behaves the same both with a location and without one.